The ServiceModule factory classes implement only javax.inject.Provider and offer no static creation entry point. The generated component, and other code that builds these bindings the usual Dagger way, needs Dagger's factory type and a standard static way to obtain an instance. Bring ServiceModule_ProvidesMoshiInterfaceFactory, and its sibling factories, in line with that form.

ServiceModule_ProvidesMoshiInterfaceFactory holds only the ServiceModule and, on each get(), calls providesMoshiInterface through its static helper, which wraps the result in Preconditions.checkNotNullFromProvides. The class is declared as a plain Provider<MoshiInterface>, though. Code written against Dagger's generated conventions probably expects a dagger.internal.Factory and a static create method. Without them it cannot wire this binding the same way it wires the others. I could have callers use the public constructor directly, but that breaks the usual create(...) convention the rest of the graph relies on.

So I switch the class to implement Factory<MoshiInterface>, which is still a Provider, so existing Provider-typed uses keep working. I also add a static create(ServiceModule) that returns a new instance. The same change goes to the Moshi, SocketInterface, EducatorService, BatchApiService, FeedbackService and S3Client factories. Each create takes the module plus that factory's upstream providers. The get() and null-check behaviour stay as they are. A test should check that create(module).get() calls the module each time and still throws NullPointerException when the module returns null.